The gift stock query job test confirms that the page shows the store names and their counts. It does not check that the screen's own controls are labelled. A blank store picker or a blank filter button would still pass. The test should also require that the "门店" and "筛选" labels appear on screen.

After the test opens the gift query page from the home app entry, it waits until the screen texts contain "礼品库存", the two store names and the "共3件" and "共2件" counts. That only proves the data arrived. The selector labels are never checked, so a layout regression that drops the text from the store selector or the filter control would go unnoticed. The other job tests are getting the same kind of label assertion, for scan entry points, selector heights and a recycling button's text.

The simplest fix is to add "门店" and "筛选" to the same containsAll list inside the existing waitFor. That way they are polled together with the data and a slow render does not cause a flaky failure. The assertion message already prints the screen texts, so a failure will show what was actually on screen.

One limit: "门店" probably matches only as an exact screen text. A store name such as "东门店" may not satisfy it, so it is worth confirming how screenTexts matches entries. Nothing else in the test needs to change.